The data-binding implementation classes match the viewModel variable, and notify changes to it, using the hard-coded id 2. If the generated variable ids shift, for example when a layout variable is added, setVariable stops matching and view models silently stop binding. The matching and notification should follow the real viewModel id wherever it ends up.

Today ItemEmptyNoDataBindingImpl.setVariable compares variableId against the literal 2 before casting to com.callavex.libmvvm.base.ItemViewModel, and setViewModel calls notifyPropertyChanged(2). The comments claim 2 is viewModel, but nothing enforces it. Those ids are probably assigned by the binding generator, so adding or renaming any bindable variable in the project can renumber them. The literal then points at the wrong variable. setVariable returns false for the real viewModel id, the model is never set, and listeners hear about the wrong property. I'll reference the constant com.tellevel.erp.BR.viewModel instead of writing another literal or adding a local constant, because a local constant would go stale just the same.

The same pattern appears across the other BindingImpl classes: login, splash, web, order list, product list, my info, mine items, product scan and my info items. They all need the same treatment, and any remaining literal 2 still needs a look. The dirty-flag bits such as 0x2L are local masks, not variable ids, so they stay. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.